The exchange-info task in the video client can keep running after the client is released, and each reconnect after the first login can start another copy of it next to one that is already pending. The task should run once at a time and stop when the client shuts down.

In the reconnect path, when mLoginedOnce is true, the code resets mExchangeInfoAcked and mExchangeInfoCount and then posts mExchangeInfoTask to mHandler. Nothing clears an earlier posting first. If the connection flaps, two or more instances of the task can end up queued. The task probably reposts itself until it gets an ack or hits a count, so the copies would interleave and share the reset counter. The release path also removes the config listener and tears down the rest, but it leaves mExchangeInfoTask on the handler. A pending or self-rescheduling run could then fire against a client that is gone.

The fix is to call mHandler.removeCallbacks(mExchangeInfoTask) in both places: in release, and just before the post on reconnect. The reconnect post then replaces any pending run instead of adding another one. I prefer this to a "running" flag because the handler queue already tracks what is pending. It also covers delayed reposts the task makes of itself, which I should confirm. A test should check two things. After repeated reconnects there is only one pending exchange callback. After release, no exchange callback fires.